In the home screen's side drawer, the settings rows for country and language appear but do nothing when tapped. The help center entry in the same drawer does nothing either. Users have no way to change their country or language from the drawer, and no way to reach the shop's contact details. Tapping the country row should open the switcher already set to choose a country. Tapping the language row should open it to choose a language. Tapping help center should open the contact-us page, where users can reach the shop.

Right now `HomeFragment` builds two `MeHelpFunItemBean` rows, type 3 for country and type 4 for language. It hands them to a `CenterHelperAdapter` that it creates inline on `rv_home_setting`, and it sets no item click listener, so taps on these rows go nowhere. The fragment's click switch handles the tab ids and `ll_home_menu`, but it has no case for `R.id.home_help_center`, so that view has no action either.

For the rows, I'll keep the adapter in a local variable and attach a listener that always starts `SwitchLanguageActivity`. When the tapped row's `getHelpItemType()` is 3, I'll add the extra "type" set to "country". Otherwise I'll pass no extra, and the activity probably falls back to language mode. I branch on the item type rather than on the position or the label text. The type is already how these rows are told apart, and it still holds if the rows are reordered or a translation changes the label. The new settings screen uses the same "type"/"country" extra for its country row, so both entry points reach the switcher in the same way. For help center, I'll add a case that calls `HolderActivity.startFragment(getContext(), ContactUsFragment.class)`, the usual way this app hosts a fragment-only page. `ContactUsFragment` loads its own contact methods, so nothing needs to be passed in. I still need to check that the `@OnClick` annotation on this handler lists `home_help_center`. If it doesn't, the new case will never run.

A test should check three things. Tapping the country row starts `SwitchLanguageActivity` with type=country. Tapping the language row starts it with no "type" extra. Tapping help center starts `HolderActivity` hosting `ContactUsFragment`. It should also confirm that the existing tab and menu cases still behave as before.